UIUtil, ToastUtil and KSToast use bare numeric literals where the platform has named constants: an API level of 17, a repeat count of -1, a toast duration of 0, and -1 for layout width and height. Comments have to explain what each number means. The meaning should be clear from the code itself, with no change in behaviour.

In UIUtil, the display-metrics code compares Build.VERSION.SDK_INT with the literal 17 before calling getRealMetrics. The short overload of startShakeAnimation passes -1 as the repeat count. A comment has to point out that -1 equals Animation.INFINITE. I want to write Build.VERSION_CODES.JELLY_BEAN_MR1 and Animation.INFINITE directly. The values are the same, so the runtime result does not change. I keep a shorter comment that still says the shake repeats until cleared, with 3000 ms per run.

The same cleanup applies elsewhere. The KSToastParams(boolean) constructor sets the duration to 0 with a note that this equals Toast.LENGTH_SHORT, so it should use the constant. KSToast's addView calls pass -1, -1 and should use ViewGroup.LayoutParams.MATCH_PARENT. I prefer the named constants over new local constants because the platform already defines them. A test only needs to confirm unchanged behaviour: the shake animation's repeat count, the default toast duration, and the full-size layout of the toast.